The profile screen's photo cards load their images through the shared ImageView.load extension, but they pass options under different names. These include errorId, placeholderId or placeHolder, circle, blur, skipMemoryCache, loadCrop or targetWh, and biggest. They also need things load cannot do today: a load priority, a small preview for locked photos, a Glide RequestListener, and a progress callback. Each card shows a loading animation that must disappear once its image is shown or has failed. The shared loader should accept these options so the cards can use it as they are written.

Today load takes a fixed set of options. These are path or imgUrl, three placeholder names (holderRes, placeholder, defaultRes), error, origin, isCircle or option, radius with isFitCenter, cropInfo, useMemoryCache, isBlur and borderWidth. It builds one RequestOptions from them. For an empty source it sets the holder or clears the drawable. Otherwise it calls Glide.with(this).load(source).apply(options).into(this). There is no way to hook into the result of the request. So a card cannot tell when to hide its loading view, and it has no way to ask for a smaller image or a different priority.

I will keep a single function rather than add an overload for the profile cards. Two overloads with this many defaulted parameters would be ambiguous at call sites and would duplicate the transform and cache logic. The new names become extra defaulted parameters. At the top of the body I fold each one into the existing local with a shadowing val. cropInfo falls back to loadCrop and then targetWh. error falls back to errorId when it is zero. isCircle and isBlur are OR-ed with circle and blur. useMemoryCache becomes false when skipMemoryCache is set. placeholderId and placeHolder go at the end of the holder candidates, so the existing names still win. The rest of the function then works unchanged on the merged values.

For sizing, biggest is applied as an override after origin. previewOnly is applied last with a small fixed side for locked photos. Because each override replaces the last one, a locked photo always gets the preview size even if origin or biggest is set. That ordering is deliberate. The priority is set on the options, with Priority.NORMAL as the default. The cards also pass a lifecycleOwner. I accept it but do not use it, because Glide.with(this) already ties the request to the lifecycle of the fragment or activity that holds the view. A second owner would only risk a mismatch. I document that on the parameter and suppress the unused warning.

For callbacks, the caller's RequestListener is added with addListener when it is present. The progressListener is only told 100 once the request finishes. It is called from an internal RequestListener on both onLoadFailed and onResourceReady, and it reports no real byte progress. Both listeners return false so Glide still puts the drawable or error into the view. The early return for a null or empty source also reports 100. Otherwise a card with no URL would spin forever. I should check that GlideProgressListener exposes onProgress(Int) as I am calling it.

Around this, the profile adapters need listener classes that hide the loading view on either outcome. They should post the visibility change rather than set it inside the Glide callback. The card providers then pass these options to load. Those call sites still need a look to confirm they only use names the function now accepts.

A test should pin down several things. First, an empty source calls the progress listener with 100 and shows the holder. Second, a supplied RequestListener is invoked and the image is still set. Third, previewOnly wins over biggest and origin. Fourth, skipMemoryCache disables the memory cache while useMemoryCache keeps its default. Fifth, the old names still take precedence over the new aliases when both are given.